The callback that handles the reply to a complaint-handling submission is hard to read and maintain. It extends a base class with an unclear name, and its overrides are single letters: two overloads both called a, plus i and j. It also sends its refresh broadcasts through an unclearly named helper. Readers have to work out from the bodies which method is success, failure, start or finish. The callback should be written against the async HTTP client's text response handler and the standard local broadcast manager. Its behaviour must not change: progress, button re-enabling, the broadcasts, finishing the screen and the toasts.

Right now ComplaintHandleCallback extends z. It overrides a(int, e_2[], String, Throwable), which shows a fixed resource string as a toast. It overrides a(int, e_2[], String), which parses an IdResponse and on success sends the REFRESH_YEWEIHUI_CHULI_TOUSUJIANYI intents, finishes the activity and shows "处理完成！". It also overrides i(), which dismisses progress and re-enables the title's right button, and j(), which shows "正在发布". Both broadcasts go through b.m.a.b_2.a(context).a(intent). Everything is reached through holder.owner.outer.activity. Only the argument shapes and bodies tell you that the Throwable overload is the failure path, the other one is success, j is start and i is finish.

I'm moving the class onto TextHttpResponseHandler with Header[] arguments. The failure overload becomes onFailure, the three-argument one becomes onSuccess, j becomes onStart and i becomes onFinish. The broadcast helper becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). I could leave the base class alone and add readable wrapper methods, but then the code would carry two vocabularies for the same callbacks. Mapping straight onto the library's names also lets @Override catch any mismatch at compile time. The Javadoc that mentions j() has to say onStart() instead. The raw resource id 2131820991 I leave as it is, because that is a separate cleanup.

Ordering must stay the same. onStart still calls super first and then shows progress. GroupInviteResponseHandler does these in the opposite order, and I keep each class's own order. onFinish still calls super, dismisses progress and re-enables the right button. On success, both intents still go out before finish(), and the toast still comes after finish(). The first intent still carries cid 1 and the id from the activity's intent. The same migration applies to the sibling handlers GroupInviteResponseHandler, PublishCallback4, BindPhoneHandler and ServiceToggleHandler. It also probably applies to further handlers that still extend z. The build needs the loopj client and the androidx local broadcast manager on the classpath, and that still needs a look. Anything that calls i() or j() by name elsewhere also needs checking.

A test should drive onSuccess with a successful response. It should check that two broadcasts are sent with the REFRESH_YEWEIHUI_CHULI_TOUSUJIANYI action, that only the first carries cid and id, and that the activity finishes after both are sent. A second check covers onFailure, which should show the toast and nothing else. A third covers the start/finish pair: progress is shown and later dismissed, and the right button ends up enabled.